The app's shared helpers for looking up localized strings and for writing diagnostic and tap logs go by several different names, depending on which screen you open. One class uses one name, its neighbour uses another for the same job. This makes the code harder to read and search, and it lets the duplicates drift apart. The remote-tracks banner should use the single, consistent string lookup and logging entry points the rest of the app is moving to. Its behaviour, stored preferences, and log messages must stay exactly as they are.

The banner view holder in `BannerAdapter` does three kinds of helper work. It resolves every user-visible string through `LocalizedStrings.get(page.context(), ...)`: the banner message, the close button's content description, the dialog title and body, and the OK label. It also resolves the preference keys the same way, both for the new-look switch and for the dismissal flag. It logs through `AppLog.d` and `AppLog.tap`. Exceptions go to `ErrorPrinter.printStackTrace`. Other screens I'm touching in the same sweep use yet other names for the same ideas: `AppStrings`, `ErrorLogger`, `ErrorLog`. So a reader can't tell at a glance whether these are the same helper or not.

The goal is to converge on one string resolver and one diagnostics logger. In this file that means moving the string lookups to `StringResolver.get` and the debug and tap logging to `Diagnostics.d` and `Diagnostics.tap`. I'm keeping call shapes identical: the same context argument, the same resource ids, the same tag and action strings such as "RemoteTracks" / "banner-close" and "banner-dismissed-ok". That way the rename is purely mechanical, and nothing downstream that filters logs by those strings notices. I could have added thin forwarding methods on the old classes and left call sites alone. That would keep two names alive indefinitely, which is exactly the confusion I'm trying to remove. So call sites move directly.

The subtle part is the preference keys. `putBoolean` on the new-look switch and on the dismissal flag both get their key from the string lookup. The comment says the same key must be used wherever the setting is read. So the new resolver must return exactly what the old one did for `R.string.LandDistantThemselvesJarrah` and `R.string.WikivoyageWithUnlikeGeographyiabadius`. If it applied any locale-dependent transformation differently, a stored dismissal or new-look choice would silently stop being found. I also need to confirm it handles `android.R.string.ok`, a framework id rather than an app id, the same way.

Everything else in the handlers stays put. The listener is still detached before `setChecked`, so rebinding does not rewrite the preference or post a `NewLookChangedEvent`. The dismissal is still persisted before the dialog is built. The dialog still hides one control and turns the remaining button into an OK that only dismisses. `ErrorPrinter.printStackTrace` in the catch blocks is not part of this sweep in this file. I'll leave it as is rather than guess at its replacement, though it probably belongs to the same cleanup later.

Because this is a cross-file rename, the other classes that referenced the old helpers have to move in the same change, or the build breaks. That includes the fragment's error logging and quality-pick toast, the trim dialog, and the stats page. I need to search the project for any remaining references to `LocalizedStrings` and `AppLog`. The old classes should only go away once nothing compiles against them.

For tests, the important thing to pin down is that behaviour is unchanged. Toggling the banner switch should write the same boolean under the same key as before and post exactly one `NewLookChangedEvent` carrying the checked value. Rebinding the holder should post none. Tapping close should set the dismissal preference to true under its existing key and remove the banner, even if the dialog then fails. A resolver-level test comparing its output with the previous helper's for those key resources would catch any drift that would orphan saved settings.